The preview screen's view model no longer fits the code around it. The PDF-creation and file-list callbacks it overrides use method names and a package that the listener interfaces no longer have. Its constructor wants a sorter, but the preview activity obtains it through the default `viewModels()` delegate and gets the sorter injected into itself. The pager also needs a visible "current/total" page counter. The view model should build and plug into that activity. Its existing behaviour should stay the same: action codes, the pick/rename routing and rename handling.

Right now `FileBrowserViewModel` takes a `FileSorter` in its constructor. It overrides `onLatch`, `onDone`, `onFileReady` and `onRename` from `PdfCreatorListener` and a `FileListListener` in `app.callback`. It resolves renamed files through a top-level `detectSource` and `takeFirst(sorter)`. Its `picker` comes from an unclear `register(this)` call. `selectedFile` and `currentDirectory` are read-only views of private backing fields, so the activity cannot set them. `directoryState` carries a `List<File>`.

The need comes from the surrounding code. `PdfCreatorListener` now declares `onStartPdfCreate`, `updateProgressDialog` and `onPdfCreated`, and `ImportViewModel` already overrides them under those names. `FileListListener` lives in `listeners` and calls its rename hook `onRenamed`. `PreviewActivity` gets the view model with plain `viewModels<FileBrowserViewModel>()`. So the class needs a no-argument constructor. The `@Inject` sorter lives on the activity, and the activity probably hands it to the view model. I'm making `sorter` a `lateinit var` rather than adding a factory or turning this into a `@HiltViewModel`. That matches how the activity already holds the sorter and keeps the change local. Apart from the file resolution in `onRenamed`, only the callback names change, not their bodies:
- `action` still goes to 1, 2 and 3.
- `onPdfCreated` still sends position 0 to `pick` and 1 to `rename`.
- `onRenamed` still sets `name` before resolving the file against `currentDirectory`.

Resolution moves to `ImageFolders.detectSource(...).files(sorter)`, the bridge the activity now imports.

For `picker`, I'm using a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes "position+1/size" into `listState`. The activity can register it directly on its pager, and the counter stays one-based like the import screen's. I'm also making `selectedFile` and `currentDirectory` settable and `fileInfoState` public, because the activity needs to write them.

Some edge cases need care:
- If `fileInfo` has no value yet, the counter reads "n/null", because the size is read with a safe call and interpolated as-is. I should check whether the activity always loads the list before attaching the callback.
- `onRenamed` now throws if the sorter was never assigned, so the activity has to set it before any rename can arrive.
- `directoryState` changes from `List<File>` to `Int`, so every observer of `directory` has to be revisited. Whatever it means now, probably a position or a code, must be agreed with the activity.

Tests should pin down:
- `onStartPdfCreate` sets action 1 and `updateProgressDialog` sets action 2.
- `onPdfCreated` with position 0 sets `pick`, with 1 sets `rename`, and with 2 only sets action 3.
- `onRenamed` updates `name` and `selectedFile` as `File(currentDirectory, newName)`, and refreshes `fileInfo` from the sorted listing.
- The page callback, after `onPageSelected(1)` with five files loaded, posts "2/5".